The level data loader uses field and method names that say the wrong thing. One per-type table of four fixed-point values is called hit counts, though it is really a box. The second data file is read per target type but is named and counted as if it held levels. Other tables are labelled sounds and shooters, and the per-bonus pop-up text is called an icon. This misleads anyone working on targets, parts and bonus pop-ups. I want names that match what the data holds, with no change to what is read, loaded or shown.

The loader reads three data files. The first gives, per type, four shorts turned into fixed point, then zones, flags and tile data. The four values are stored in hitCounts, and GameObject hands them out through getSpriteSize. Nothing here counts hits. Four fixed-point numbers per type is a box, so I'm renaming the field to hitBoxes and updating GameObject to read it under that name.

The second file is read by loadLevelData. Its leading count is called numLevels, but what follows per entry is spawn rects, trigger points, exit points, a timer, a list of byte ids and a list of coordinate pairs. That is per target type, in line with the first file, which already calls its count numTypes. I'm renaming the method to loadTargetData and the count to numTypes, and load() calls it under the new name. The byte list, now soundIds, is probably sprite ids rather than sounds, so it becomes spriteIds. The pairs, now shooters, are two fixed-point coordinates each, which reads as a path of move points, so they become movePoints. The inline comment about the two-byte count moves with the rename. The read order and the use of readByte versus readShort stay exactly as they are, so the file format is untouched.

On the bonus side, each record is read as a name, then a second string, then details. The second string is the one loadLevelStrings tests for "no" and otherwise wraps to screen width with font 3. That is pop-up text, not an icon. So bonusIcons becomes bonusPopups and the doc comment says pop-up. loadLevelStrings takes a bonus index, not a level, so it becomes getBonusLines with a parameter named bonus. Because it is public static, every caller has to be renamed with it. The compiler will flag them, but I still need to find and check each call site, along with any other code that reads the renamed public fields hitBoxes, spriteIds and movePoints.

I'm also dropping a few redundant casts. One is the (int) on readByte when it is assigned to an int count, and one is on pars[levelIndex] in getPar. The third is in the "device num" println, where a byte concatenated into a String prints the same decimal text as its int cast. Widening a byte or short to int is implicit and keeps the sign, so a negative byte still comes out negative and the empty-list behaviour described in the comment is unchanged. I'm leaving the counts as signed bytes on purpose; changing how they are read would be a behaviour change and is out of scope here.

I considered keeping the old names and adding comments, but the names are used across Target, GameObject and CarnivalStage. A comment at the declaration would not help someone reading getSpriteSize or the pop-up code. Renaming at the source and following the compiler is cleaner. The related files are getting the same kind of cleanup, such as partIndex in place of speed and getFrameCodes in place of getFrameIndexes.

A test should load each index 0 through 4 and check that every table has the same sizes and values as before, under the new names. It should also check that getBonusLines returns null for a bonus whose pop-up string is "no" and wrapped lines otherwise. Finally, getPar and the timers should return the same numbers as before.